The start screen still calls the old ad loader, while the rest of the app is moving to the shared ad helper. The start screen's native ad in the "n_start" slot should load through that same helper, so that every ad path runs through one implementation.

Today AdStartActivity's showAd calls AdLoader.showNativeAd with "n_start", the rlAd container and R.layout.layout_ad_start. The other screens, such as the scan result screen and the lock screen fragment, are being switched from AdLoader to AdHelper. That probably means AdLoader is going away. If so, this activity would either stop compiling or keep a second ad path alive for just one screen.

The smallest fix is to swap the import and call AdHelper.loadNativeAd with the same slot name, container and layout. That matches how the result screen's show methods are being switched. I keep the arguments exactly as they are so that the slot name stays the same. This matters because preloading elsewhere keys on slot names. I still need to check whether anything preloads "n_start" and whether that code is also switched to AdHelper.preload. A quick check should confirm that the start screen still inflates layout_ad_start into rlAd.